The shared DB constants give the context store's table name twice. There is the proper name, and there is a short alias that only the generic JDBC dialect uses. Having two names for one value is confusing. A reader can't tell whether they ever differ, and a change to one could look as if it also changes the other. I want a single table-name constant used everywhere, the alias gone, and the generated SQL unchanged. I'm also cleaning up a few misspelled or misleading local and method names in neighbouring storage, time-service and UI code while I'm here.

Today GenericJDBCDialect builds all of its SQL from constants on DBConstants, which it can reach unqualified through IJDBCDialect. For the table it uses TABLE, which DBConstants defines as equal to TABLE_NAME, the "contextstore" string. Several places in the dialect use it: the TABLE_EXISTS probe, LOAD_CONTEXT_EVENT, DELETE_CONTEXT_EVENT, QUERY_LAST_ID, the CREATE TABLE builder, dropTable() and the IN-list loadContextEvents(idsCount). Other storage code, such as AndroidStorage's delete call, already uses TABLE_NAME. So the alias is only a second spelling of the same value, and it exists only for the dialects.

The fix is to drop the alias from DBConstants and point every use in the dialect at TABLE_NAME. I could instead make everything use TABLE. But TABLE_NAME is the documented, longer-lived name, and it is the one other implementations already reference, so keeping it changes fewer call sites. I'll leave the INSERT statement's TABLE_AND_COLS list alone. I'm not changing how it is built, but I should check whether its contents refer to TABLE, since that would break the build once the alias is gone. Because TABLE was simply assigned from TABLE_NAME, every statement produces exactly the same SQL text as before, and nothing in behaviour or schema changes.

Removing a public interface constant can break anything else that uses it. I need to search the whole project, including the concrete dialect subclasses and any tests, for bare TABLE references that come in through DBConstants or IJDBCDialect, and switch them too. Separately, and unrelated to the SQL, I'll fix some names. The method getDialectIntanceForUrl in JDBCStorage becomes getDialectInstanceForUrl, and its three constructor callers change with it. It is private, so nothing outside the class is affected. The local __binds in AndroidStorage becomes formattedBinds, and the local alarm in AbstractTimeService becomes announcement, since it holds announcement data rather than an alarm. The GridBagConstraints in QueryDialog gets renamed after queryText. All of these are renames only.

For tests, the useful check is that the dialect's strings are unchanged. dropTable() should still return "DROP TABLE contextstore". loadContextEvents(3) should still produce "SELECT * FROM contextstore WHERE id IN (" followed by three placeholders joined the way idParams joins them. The create-table statement should still start with "CREATE TABLE contextstore(". A round trip through an embedded JDBC dialect, creating the table, inserting, loading, deleting and querying the last id, would confirm that nothing changes at runtime.